The SDK activities, SearchCPLActivity among them, extend a base class called BaseActivity2. The name gives no hint of what the class is for or how it differs from any other base activity. Every SDK screen should extend a base activity whose name says it is the shared SDK base, so the code is easier to read and maintain.

Today SearchCPLActivity imports app.common.BaseActivity2 and extends it, while also implementing View.OnClickListener. So do many sibling screens: ImageDetailActivity, CplFeedbackActivity, CylaTiaActivity, MyTaskActivity, QuestionTaskDetailActivity and the screenshot task screens. The trailing "2" is unclear and says nothing about the class's role. I am renaming the class itself to SdkBaseActivity in the same package. That is a pure rename with no change in behaviour, so I am not adding an alias or a subclass that would leave two names for one thing. Other numbered names get the same treatment at the same time, for example TaskPresenter2 and DismissPopupClickListener2.

For this file, only the import and the extends clause change. Everything else, including the search list fields and the click listener, stays as it is. I still need to check the whole project for any other reference to BaseActivity2, such as casts, instanceof checks or reflection, and possibly ProGuard rules or manifest entries that name it. No new test is needed. A clean build plus a smoke launch of the search screen should confirm that its lifecycle still behaves the same.